In the repay DMT summary screen, the parsed charges value sits in a local called `commission`. That misleads readers, because it is a fee added to the amount, not a commission earned. Rename it so the code matches what it holds and what the UI labels show. Behaviour should stay the same.

Right now the summary block parses `charges` into a BigDecimal named `commission` and falls back to zero if parsing throws. It writes that value to `chargesText` rounded HALF_UP to two places, then adds it to `amount` to get `total`. The value is the charges, and the view and the comment both call it charges. "Commission" suggests money flowing the other way, so anyone checking whether the total is right could misread it. I'm renaming it to `chargesAmount`. It sits next to `amount` and doesn't clash with the `charges` string it comes from. I'm doing the same kind of name cleanup in the beneficiaries and mobile-verification screens.

This is a pure rename with no change to logic. The parse fallback, the rounding mode and scale, and the add stay as they are. A test should check that charges "5.125" still shows 5.13, that amount 100 gives a total of 105.13, and that unparsable charges still show 0.00.